In FacilitatorDetailFragment, the code that loads a facilitator's image uses an empty if branch followed by an else to skip blank filenames. It reads awkwardly and invites mistakes. The check should state plainly that only a non-empty filename is processed, with behavior unchanged.

Right now, while iterating the cursor from database.getFacilitator(bookingId), a non-null "filename" is tested with equalsIgnoreCase(""). The true branch is empty, and the real work sits in the else. That work sets imageFileName and builds filePath from the external storage path, the sdcardpath string resource, database.getImageFolder() and the name, then logs it. So an empty filename does nothing, and imageFileName keeps whatever value it had. The logic is correct but reads backwards. The same shape appears in AssessorDetailFragment and elsewhere, so I'm doing the same cleanup across the project.

The fix is to negate the condition and drop the empty branch. That is a purely mechanical inversion. I'm not folding the null and empty checks together or caching the column value, to keep the change minimal and obviously equivalent. Edge cases stay as they are: null skips through the outer check, and empty skips through the negated check. A test should pin down three cases: empty and null filenames leave imageFileName unchanged, and a non-empty name produces the expected file path.